The DateFormatter interface names its core methods parse2 and format2. The "2" suffix means nothing and makes every caller read oddly. Rename them to plain parse and format, keeping behaviour the same, so the API reads naturally wherever dates are parsed or formatted.

The DateFormatter interface declares parse2(String) and format2(Date) next to formatForDisplay. DefaultDateFormatter implements them. parse2 tries parseWithPattern and handles a ParseException. format2 reads its pattern from the trinity_mirror_format_pattern string resource, and formatForDisplay just delegates to format2. Callers include RegistrationDataMapperImpl, which parses the date of birth, and DateField, which formats the picked time and parses the existing value. I want a pure rename to parse and format. I don't want to add aliases or deprecate the old names, because leaving both around would keep the confusion. The method bodies stay as they are.

Every reference has to move in the same step, or the build breaks. That means the interface, the two @Override methods, the delegation inside formatForDisplay, and the call sites in the mapper and DateField. The DateField javadoc that says "because of parse2" needs updating too. Other DateFormatter implementations, such as test fakes, probably exist and still need a look. A test should check that format followed by parse round-trips a date, and that formatForDisplay returns the same string as format.